In the GarteVexFragment list, responses that come back late or out of order can land on the wrong state. The success callback checks the shared pageNumber field when it runs, not the page that was actually requested. If a refresh and a load-more overlap, or a stale response arrives after a newer request, the list can show the wrong empty or content state. The page counter can also be decremented wrongly. Only the latest request's response should update the UI, and each response should be judged by the page it asked for.

Right now the request callback reads `pageNumber` at the moment the response arrives. The branches for page 1 and page 2 decide between showing `emptyView` or `recyclerView`, and whether to enable load-more, from that field. For later pages, an empty result runs `pageNumber--` to undo the increment that onLoadMore made. All of this assumes nothing touched `pageNumber` while the request was in flight. A refresh that resets it, or a load-more that bumps it, breaks that assumption. A slow response then runs the wrong branch or decrements a counter that no longer belongs to it. `onError` also finishes refresh and load-more unconditionally, so a stale error could end a spinner the newer request still owns.

I'll capture the page at request time in a final local and branch on that instead of the field. On its own that still lets an old response overwrite newer UI. So I'll add a sequence counter that each request increments and captures. Both `onSuccess` and `onError` return early unless their sequence matches the current one. Cancelling the old HTTP call would be neater, but I'd need to check whether `JsonRequestBuilder` supports cancellation. The sequence check works no matter how the callback is delivered.

The decrement gets its own guard: it only runs if `pageNumber` still equals the captured page. With the sequence check in place this is mostly belt and braces, but it stops it from undoing an increment that belongs to someone else. The page-1 fallback triggered from an empty page 2 issues its own request, so it gets a fresh sequence and still works. I still need to check that `super.onSuccess` and `super.onError` doing their work before the early return is harmless. A test should fire two overlapping requests and deliver the older response last. It should assert that the UI reflects only the newer one and that `pageNumber` is unchanged by the stale callback.